The avatar-loading code in the main activity opens an input stream from the content resolver to decode the avatar image, but it never closes that stream. Every avatar load leaks a file handle or content provider connection. The stream should always be released once decoding finishes or fails.

Right now the avatar is decoded by passing getContentResolver().openInputStream(Uri.parse(imagePath)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. That holds on the success path, the null-bitmap path and the exception path alike. BitmapFactory does not close streams it is handed, so the descriptor stays open until garbage collection finalizes it, if it ever does.

I'll hold the stream in a local InputStream declared before the try and close it in a finally block. A null check covers the case where openInputStream itself throws. Any IOException from close is swallowed, because a failed close shouldn't abort avatar handling that has already succeeded or already logged and returned. Try-with-resources would read more cleanly, but it depends on the minimum API level, which I'd need to check. The explicit finally works everywhere. The existing catch-and-return behaviour and the avatar == null check stay as they are. A test should verify that the stream is closed after a successful decode, after a decode that returns null, and when decoding throws.